The screen smoke tests for the movies and rewards app only check that a screen draws some text at all. A screen showing the wrong state, such as a blank error, a missing permission prompt or the wrong fallback, still passes. I want each test to check for the specific text the screen should show in the test setup. That means the home screen's favourite cinemas and no-location state, the error and try-again buttons on the detail screens, and the age gate's label. I also want a test showing that a guest who asks a cinema for the 2-for-1 code is sent to sign in.

Today every test in MoviesRewardsScreensTest calls shown(...) with a label and a hosted fragment or opened activity, then asserts only that the result is not empty. That proves the screen composed something, but almost anything passes, including a crash fallback or an unexpected state. The screens open against a backend that gives no answer in these tests, so each should land in a predictable state with known strings. The tests should name those strings.

The location-aware screens need attention first. The home screen and the nearest-cinemas screen probably ask for location permission before doing anything else. Under Robolectric, without a grant, they may stop at the permission request, so I can't pin the state I care about. In the @Before I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app).grantPermissions, after configurationLoaded, so the screens get past that step. I also add a line to the setup's doc comment saying the user has allowed location. With location granted, the home fragment should show "Favourite cinemas" and "No location title", and nearest cinemas should reach its failure with "Try again". These exact strings are what I expect the texts to resolve to in tests, so I will check them against the printed output of shown before I rely on them.

The movie details and cinema details screens should each show their title and the "Error screen button", since the answer is missing. Cinema showtimes has no title to look for, so it checks "Generic error message" together with the same button. The age gate opened with "18" should show "Age gate label 18". Where both a title and the error are expected, I use containsAll, so a screen that shows only one of them fails. For the single-string checks I use contains. I keep the tests I don't tighten here, such as MovieShowTimesActivity, on their current checks for now. I add a short doc comment above the detail tests explaining the scenario.

The new behaviour test covers the voucher flow. I could try to find and click the get-code button in the Compose tree. But the button's label and whether it is even visible while the screen shows an error are uncertain. So I go through the screen's view model instead. I fetch BelsaTecViewModelBase with ViewModelProvider(screen) and send it BelsaTecEvent.GetCodeClicked. This assumes the activity resolves that base type from the default provider, which I need to confirm. If the activity uses a factory, the provider might build a different instance. After sending the event, I let the loopers settle with loaded() and read shadowOf(screen).nextStartedActivity.

The assertion compares the started component's class name with RestrictedAreaGateActivity, because in this setup no user is signed in and a guest should be sent to the sign-in gate. If nothing starts, started is null and assertEquals fails with a clear message, so I use safe calls instead of forcing a non-null. I print the class name too, in the same way shown already logs what each screen drew, so a failure is easy to read.

The imports follow from this: Manifest, ViewModelProvider, the belsatec event and view model, the gate activity and assertEquals. No production code changes. If a string turns out to differ from what the screen shows, the fix is in the test's expected text and not in the screens.